The app's main view model is called StoreViewModel, but it handles the whole try-on flow: photo submission, uploads, catalogs, quotas, staff and store admin. The name misleads readers. It should be renamed to reflect that broader role, and every collaborator should be updated so the project still builds.

PhotoSubmittedCallback keeps a reference to the view model along with the generation, sourcePath, photo, callback and photoName it captured at submission time. Later, generation and sourcePath are checked against the view model to spot a newer submission. The field and the constructor parameter are both typed as StoreViewModel. Once the class becomes TryOnViewModel, this file no longer compiles unless the field type and the parameter type change with it. Nothing else in the class needs to change, and the staleness check stays the same.

A typealias or a thin subclass kept under the old name would shrink the edit. But it would leave two names for one concept, which is the confusion the rename is meant to remove. So I update every reference directly. That covers UploadPhotoCoroutine, ReloadAction, ItemActionHandler, QuotaRequestJob, the suspend helpers, and static call sites such as fetchData. No behaviour test is needed. A clean build should confirm that no StoreViewModel references remain.